The leaderboard fragment declares its activity-scoped view model delegate through an unclearly named lazy helper that takes a bare integer mode. It should use the standard Kotlin lazy type with an explicit thread-safety mode, matching the other fragments, so readers can see how initialization behaves.

Right now `viewModel$delegate` is typed as `yl.f_2` and built with `yl.g_2.a(3, new SharedViewModelProvider(...))`. The `3` says nothing to a reader. Across the other fragments, `1` lines up with synchronized initialization and `3` with unsynchronized initialization, so this delegate should become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. NONE fits because the fragment only touches the delegate on the main thread. I'm keeping the mode as it is rather than switching to plain `lazy`, which defaults to SYNCHRONIZED, so that behaviour stays the same.

This only works if `SharedViewModelProvider` is a Kotlin `Function0`. That still needs a look, along with any getter that calls `getValue` on the delegate and depends on the old type. The `ActivityViewModelProvider` argument stays, so the model remains shared with the activity. A test should check that the fragment resolves the same `ActivityViewModel` instance as other screens in the same activity, and that nothing is created before first access.